Two notification styles that should only vibrate misbehave. With the vibrate-only option, alerts also play the default notification sound. With the LED-plus-vibration option, the phone does not vibrate at all. Users who pick a silent vibrating style should get vibration with no sound, and the LED variant should vibrate as well as light up. Right now the "no sound" choices are either noisy or do nothing noticeable.

The helper builds seven channels covering lights, vibration and sound. A shared `importance` of IMPORTANCE_LOW is used for the non-sound ones, and the "SOUND" channels run at IMPORTANCE_DEFAULT. `vibrateChannel` already uses IMPORTANCE_DEFAULT so it can vibrate, but it never clears its sound. At that importance the channel keeps the system default sound, which is why vibrate-only alerts are audible. `ledVibrateChannel` still uses the shared low importance. Low-importance channels don't make noise and in practice don't vibrate, so enabling vibration there has no effect.

The fix is to run both vibrating non-sound channels at IMPORTANCE_DEFAULT and call `setSound(null, null)` on each. That way they vibrate without audio. I could lower the sound channels or change the shared `importance` instead, but that would affect the quiet and LED-only channels, which behave correctly at low importance. Doing it per channel keeps the change narrow. I'll also update the explanatory comment so the next reader knows why these two channels differ from the others.

The comment already warns about the main edge case: once a channel id exists on a device, changing importance or sound in code does not touch it. Existing installs keep the broken settings unless the channels get new ids or the old ones are deleted and recreated. The other changed files probably handle that, and I still need to check how the ids are referenced there. A test should build the channels and assert that both vibrating non-sound channels have default importance, vibration enabled and a null sound. It should also check that the quiet and sound channels are unchanged.